The store record screen does not compile. It imports `SpaceItemDecoration`, `RefreshLayout` and a load-more listener from short package paths that do not resolve. It also passes a load-more-only listener where a combined refresh and load-more listener is expected. The screen should build and page its list against the real SmartRefreshLayout and app utility classes, the same way the other list screens do.

`StoreRecordActivity` imports `common.SpaceItemDecoration`, `refresh.RefreshLayout` and `listener.OnLoadMoreListener`. It then hands an anonymous `OnLoadMoreListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Those packages are not where these classes live. The decoration belongs in `app.common`, next to `DisplayUtils`, which the file already imports from there. `RefreshLayout` and the listener come from `com.scwang.smart.refresh.layout`. The setter name also implies the combined `OnRefreshLoadMoreListener` type, not a load-more-only one. The sibling screens (feedback record, purchase, reserve order list) are being moved to the same imports and listener type, so I'm matching them rather than adding a local adapter class or a different wiring.

The anonymous class already overrides `onLoadMore(RefreshLayout)`. With the combined interface it probably also needs `onRefresh`. I still need to check the rest of the listener body to confirm it implements that method, or add one. The paging behaviour itself doesn't change. A useful check is that a refresh followed by load-more reaches the view model's paging and that the loading indicators finish.